FileEncryptUtil still reads the file-encryption switch from the old AppConfig class. Other utilities are moving their configuration lookups off AppConfig. File encryption should follow the same property-backed setting as the rest of the app, so that turning it on or off in one place changes how encrypted files are handled everywhere.

Three places in FileEncryptUtil ask AppConfig.isFileEncryptEnabled(). The first is the path mapping, which returns the original path when encryption is off or the path is empty, and otherwise a cache path under "/moa_decfile/" built from the file name only. The second is an early return that hands back oriFilePath when encryption is disabled. The third is the encrypt step, which runs only when encryption is on and no file exists at the path. AppConfig2 already has isFileEncryptEnable(), which lazily reads "isFileEncryptEnable" from propertyMap. Other classes are dropping their AppConfig calls at the same time, so I am switching all three checks to it instead of keeping a second source of truth.

The surrounding logic stays exactly as it is, including the empty-path guard and the existence check. I still need to confirm how AppConfig2 treats a missing key and what it returns in that case. Tests should cover each of the three branches with the property present and set to enable, and also with it absent.